The Robolectric UI tests each carry their own copies of common helpers: tapping views, opening the next started screen, logging in, and starting the fake server. These copies live in unrelated test classes such as TimetableTests, TeacherBookFragmentTest, Student and ImSession. Tests should rely on one shared set of screen helpers so they stay consistent and new tests do not import from sibling test classes.

Today the student timetable test imports open, tap, page and other helpers from TimetableTests. It gets the sign-record screen by calling open(main) and casting the returned Activity to SignRecordActivity. Other tests follow the same pattern. The book and recording tests borrow tap from TeacherBookFragmentTest, and several tests log in through ImSession.appLogin or Student.login. The same behaviour is spread across test classes that only happen to define it. I want Screens to own these helpers.

Here I switch the sign-record lookup to Screens.open(main, SignRecordActivity.class). The typed form removes the cast, and a wrong screen probably fails more clearly than a ClassCastException. Where the caller only needs a plain Activity, as in the publish form and preview, Activity.class is passed. I also import Screens.tap. The TimetableTests.tap import stays in place because it probably still serves other overloads, such as the text-based tap(main, kind), so I need to check that the two don't clash as ambiguous overloads. The test itself should still pin down the sign-in flow: the record list reaches 10 items and shows the course title and sign location.